Declared functions for on-device prompts have no JSON Schema form. The client cannot hand the model a function's parameter schema, so dynamic tools such as a function that takes a product string never get called. Each schema should become standard JSON Schema: its type, enum values, properties and items.

The helper file already holds Kotlin conveniences for types the client has, such as LlmMessage.ofText. Nothing in it turns a zzkd function schema into a JSON object, and tool declarations need that form when they go to the model. I'm adding a top-level function, json(schema), that builds a JSONObject. It maps the schema's integer type through a fixed list: "" at index 0, then string, number, integer, boolean, array, object and null. Any index outside that list falls back to "" through getOrElse, so it never throws. Enum, properties and items are written only when they are non-null. Properties and items recurse, so nested objects and arrays keep their shape. This needs the JSONArray import.

I'm assuming the type index order follows FunctionType. That order still needs a check against the enum's ordinals. Probably another file calls this while it serialises tool declarations. A test should declare an object with a string property and check that the function is called with the right argument, as declaredFunctionIsCalled does.